The date helpers carry compiler and lint noise: a suppressed unused variable and parameters shadowed by reassigned locals in daysBetween. Clean these up so the code reads plainly and builds without warnings. Behaviour must not change, and callers' calendars must stay untouched.

In refresh, the code reads cal.timeInMillis into a local called time only to make the Calendar recompute its fields. It then suppresses the UNUSED_VARIABLE warning. A bare expression statement has the same side effect, so the variable and the annotation can go. daysBetween declares var startDate and var endDate that shadow its parameters. It then reassigns them to fresh copies from calendarOf. That draws a name-shadowing warning and makes it easy to misread which object gets truncated. I'll introduce distinct vals, start and end, and truncate and subtract those instead. The rounding of diff over a day's millis stays as it is.

The comment about fresh calendars still holds. A test should check that the arguments keep their time-of-day after the call. It should also pin Mon 23:00 to Tue 01:00 at 1, a negative result when end precedes start, and a span across a daylight-saving change.